The home screen tests don't check two things. When no servers are available, tapping the server status line should open a server list showing its empty-state message. When connected, the screen should offer the copy-diagnostics action. Both can break silently, so the tests should cover them.

In HomeScreenTest, the dead-server case calls dead.stop(), calls home() and waits up to 10000 ms for error_no_servers_available, then ends. Nothing checks what happens when the user taps the server status entry in that state. The connected case sets _connectedSinceEpochMs, publishes ConnectionState.Connected and only asserts that the waited text contains " · 127.0.0.1". So the diagnostics action could disappear without any failure.

I'll extend the existing tests rather than add new ones, because the setup already reaches the right states. After the error appears, I tap the text server_status_updating, assert the tap succeeds, and wait up to 3000 ms for server_list_empty. I'm assuming the status row still shows that "updating" label while the error is shown; this needs checking against the UI. In the connected case, I keep the screen text from waitFor and assert it contains both the IP fragment and connection_copy_diagnostics, passing that text as the failure message so a miss shows what was actually on screen.